The review dialog's click handler runs its null checks and its "preferences not initialised" failure through calls like `lb.a_2.m`, `lb.a_2.l` and `lb.a_2.x`. Nothing in those names says what they check or what they throw, so anyone reading or debugging the review flow has to look elsewhere to learn it. The same pattern appears in the feedback dialog and the event detail observers. I want these checks written as the standard Kotlin runtime null checks they stand for, so the intent is readable where it is used. What the dialog does and which preference it writes must not change.

The listener switches on `action`. Case 0 builds and shows an `EventAlertDialogBuilder`. Case 1, case 2 and the default branch each read `AppPreferences.defaultPreferences`, get an editor, and put `review_dialog_shown` = true. Case 2 and the default branch also apply the editor and clear `host.dialogShown`. Every branch starts with `lb.a_2.m(host, "this$0")`. Every preference branch calls `lb.a_2.x("defaultPreferences")` and then `throw null` when the preferences are missing, and `lb.a_2.l(editor, "editMe")` on the fresh editor.

The logic is fine. The problem is that `m`, `l` and `x` say nothing about what they do. From how they are used, `m` checks a non-null parameter, `l` checks a non-null expression result with a descriptive label, and `x` reports an uninitialised lateinit property. Those are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before swapping them, I still need to confirm that `lb.a_2`'s methods really forward to exactly these.

I'll call `kotlin.jvm.internal.Intrinsics` directly with fully qualified names. I won't keep `lb.a_2` with better method names or add a local helper, because either one keeps a private layer over functions every Kotlin developer already knows. The string arguments stay as they are ("this$0", "editMe", "defaultPreferences"), so exception messages keep naming the same things. I keep the `throw null` after `throwUninitializedPropertyAccessException`. Java can't tell that call never returns, and without the throw the compiler would treat the path as falling through to `sharedPreferences.edit()`. The comments about the flag being written before going to the store, and the default branch matching case 2, still hold, so they stay.

The same rewrite belongs in `FeedbackDialogClickListener`, `MapContentObserver` and `EventDetailObserver`. In the two observers the `nd.f_2<Object>[]` type of `EventDetailBottomSheetFragment.delegatedProperties` becomes `kotlin.reflect.KProperty<Object>[]`. Once every caller is converted, I need to check whether anything still uses `lb.a_2`. If nothing does, it can go, but I need to confirm that across the whole project first. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes. It probably is, since the project already uses Kotlin extension functions such as `ExtensionsKt.putPreference`.

Tests should show that behaviour is unchanged:
- Clicking with action 1, action 2 and an unknown action each leaves `review_dialog_shown` true in the default preferences.
- Action 2 and the default branch leave `host.dialogShown` false.
- With `AppPreferences.defaultPreferences` null, a click in any preference branch throws `UninitializedPropertyAccessException`, and its message names "defaultPreferences".
- Action 0 still shows the confirmation dialog and writes no preference.